The country list adapter and the pools list adapter use confusing local and field names. CountryAdapter calls each item "countriese", and PoolsAdapter calls its pool-cell binding "cellReservationBinding", as if it held a reservation. These names mislead anyone reading or editing the row-binding code. They should be renamed to match what they hold, and rendering must stay exactly as it is.

CountryAdapter has two view-building methods, probably getView and the drop-down variant. Both fetch the item with getItem(position) into a local named countriese. They set the text to the country code when the item and its code are non-null, and they load the image through Glide when one is present. The name is unclear and suggests a collection, so I rename it to country in both methods. I change no conditions. The unbraced if around setText still means setTypeface runs for every row. That deserves its own look later, because this pass is only a rename and should stay easy to review.

PoolsAdapter has the same issue. The binding is a CellPoolLayoutBinding, but the onCreateViewHolder local and the MyViewHolder field are both called cellReservationBinding, probably carried over from a reservation adapter. I rename both to cellPoolBinding and update the two uses in onBindViewHolder, so the field and every reference move together and the code still compiles. The field is private to MyViewHolder, so other code probably does not touch it, though that is worth a quick search. A compile check plus a look at both lists covers testing. Rows should still show the code, image and Arabic name as before.